In the chat message list, the time header above each message item can go stale. If a reused item gets a different message, or the preceding message's timestamp changes, it keeps the old label, or the old show/hide decision. The header should always reflect the current message and its predecessor.

In UnSupportSendMsgItem, `time` is held in `remember { mutableStateOf(MsgTimeFormatter.format(msg, previousMessageTimestamp)) }` with no keys. The formatter therefore runs once, when the item enters composition. A later recomposition with a new `msg` or a new `previousMessageTimestamp` keeps the cached string. That matters in a lazy list, where an item slot can be recomposed with different arguments, or where inserting a message above changes the previous timestamp. The fix is to key the remember on `msg` and `previousMessageTimestamp` so the label is rebuilt when either changes. I keep the `mutableStateOf`/`var` shape as it is, and I update the comment.

The same unkeyed pattern appears in the other message item composables: text, picture, gift, transfer, room share and custom face, send and receive. Those need the same keying, and I should probably check the rest for it too. A test should compose an item, then change `previousMessageTimestamp` or swap `msg`, and assert that the displayed time text updates.